The score record dialog uses misleading names. The button it binds from scord_record_bt is called seatRecordButton, and the JSON parsing calls each score entry a "host". Anyone reading it has to work out that the button dismisses the dialog and that the loop is reading scores. The names should say what things are, so the code is easier to follow and maintain. The dialog's behaviour, layout and map keys must stay exactly as they are.

Right now ScoreRecordFragment reads the "scoreList" JSON string from the intent extras and parses it into a JSONArray. It walks each JSONObject, putting date, type and score into maps under the keys socreDate, socreType and socre. The array is named hosts and each element host, which probably came from copying code that listed hosts. The one button, looked up from R.id.scord_record_bt and wired to recordClickListener (a ScoreRecordClickListener), is named seatRecordButton, though it has nothing to do with seats. From the way this dialog is used, the button looks like it closes it, so closeButton reads better. The array and element become scores and score. The same kind of renaming is happening in related listener and adapter classes, so this fits that cleanup.

This is a pure rename of local variables and one package-private field. I leave the layout id scord_record_bt and the misspelled map keys alone on purpose. The keys are probably matched by an adapter's from-array, and changing the id means touching layout XML, which would widen the change. The field has package visibility, so I still need to check whether ScoreRecordClickListener or anything else in the package reads seatRecordButton directly. If so, it needs the same update. No behaviour changes, so the existing tests only need to keep passing. A test that parses a sample JSON array and checks the three map keys per entry would guard the parsing loop.